The restaurant search list shows wrong or stale data and crashes in a few situations. Recycled rows keep the phone number or address of an earlier restaurant when the current one has none. Contact rows act on the wrong entry after scrolling. A search can crash when the geocoder finds no match for an address, either while looking up an address or while computing distances. With no saved location it silently searches around 0,0. I want rows to show only their own data, these cases to fail gracefully, and the "location initializing" message to appear when no location is known.

Several problems in this adapter share one cause: state is carried over, or a result is assumed to exist. In the result row binding, `searchBusinessesPhoneNumber` and `searchBusinessesAddress` get text only when `getphoneNumber()` or `getaddress()` is non-null. There is no else branch, so a recycled view keeps the text from whatever row used it before. The fix is to clear each field with `setText(null)` in an else branch. That follows the usual rule for recycled views: every field is assigned on every bind.

The contact view has the same kind of problem with `vh.actionRow.setPosition(position)`. It is called only inside the inflate branch, and the existing comment even says the position is not updated when the view is reused. The action row on a recycled view therefore points at a stale index. I'll call `setPosition` after the holder is resolved so it runs on every bind. The call at inflate time can stay, and I'll reword its comment so it no longer describes the old behaviour. A test should scroll a list long enough to recycle contact rows, trigger the action row, and check that it refers to the row that is visible.

`getAddressFromAddress` checks only for a null list from `Geocoder.getFromLocationName`. Its javadoc admits that an empty list makes `get(0)` throw `IndexOutOfBoundsException`. I'll treat empty the same as null and return null, and update the javadoc to match. That moves the problem to the distance loop in the background task. There `mmAddress` is used right away for `getLatitude()`, which would be a NullPointerException both when the geocoder returns null or throws IOException and, after this fix, when it finds nothing. In that case I'll set `mDistance[i]` to 0 and continue. Dropping the result would shift indexes relative to the other arrays, so I avoid that. The row will then show a distance of 0 for unresolvable addresses. That is acceptable, but worth keeping in mind.

In the no-live-fix branch, the code reads `latitude` and longitude from default SharedPreferences with a 0.0 default. A fresh install with no saved location therefore searches around 0,0. I'll check `sharedPreferences.contains("latitude")` first. If it is missing, I'll set `LatLngEmptyFlag` and return null, so the user sees the "location initializing" path instead of a wrong search. I'm not fully sure how onPostExecute handles a null result when the flag is set. It probably shows the same message used when `response == null`, but that still needs a look. The comment near the null-response check also needs rewording, since a null response is no longer the only thing reported as location not ready.

Last, the constructor builds a new Picasso instance with `new Picasso.Builder(context).build()` for every adapter. Each one probably carries its own memory cache and executor and is never shut down. Using the shared `Picasso.with(context)` instance avoids that and lets images cached by one adapter be reused by another. I'll keep the same context argument.

Tests should cover a geocoder returning an empty list, where the method returns null with no exception. They should also cover a search result whose address can't be geocoded, where its distance is 0 and the rest of the list is intact, and a search with no fix and empty preferences, which should end in the initializing message. Binding a row with null phone and address onto a recycled view should leave both fields empty.